When a log attachment fails to write in the support tab's export (the write or flush throws an IOException), the output stream is never closed, so the file handle leaks. The stream should be closed on every path, the same as in the Kotlin log download screen.

Right now SupportTabFragment opens a BufferedOutputStream over a FileOutputStream for each log type, writes mailAttachment.data, flushes and closes. All three calls sit in a row inside the outer try, so if write or flush throws, execution goes straight to the catch(IOException) and close is skipped. The underlying FileOutputStream stays open until garbage collection, and with several log types in the loop that can add up. The Kotlin LogDownloadActivity is moving to use {} for the same reason, and I want the Java side to behave the same way.

I'm wrapping write and flush in try with close in a finally block. Try-with-resources would be more concise, but it needs a newer Android API level, and I haven't checked this module's minSdk. A plain finally works regardless. If close itself throws, that exception still reaches the existing catch, and so does a write failure that is followed by a successful close. The uri is added only after a clean close. A test should force write to throw and check that the stream gets closed and no uri is added.